On the user profile screen, the check for whether a user has been liked is meant to read the like data once. Instead it keeps listening, so every later change to that user's likes runs the check again in the background. The listener for the profile's user record also stays attached after the screen closes, so remote updates keep reaching a finished activity. Both should stop: the like check should end after its first answer, and the user-record listener should end when the screen is destroyed. Otherwise work piles up each time the screen opens.

In checkLikedOrNot the listener is attached to a child of the like_tbl reference, either ldata's user_id or userDto's id depending on rtype. Both callbacks then call removeEventListener on the parent like_tbl reference. Firebase matches a removal against the path it was registered on, so that call does nothing and the listener stays live. The callbacks also remove whatever is in the listner1 field at that moment. If checkLikedOrNot runs again before the first callback fires, the field already holds the newer listener, and the wrong one is targeted. My fix is to point mDatabase1 at the child path from the start, pick the id with rtype == 1 as before, register the listener on that same reference, and have each callback remove itself with this, not the field. addListenerForSingleValueEvent would also give a one-shot read. I keep the add-then-self-remove shape so the method matches the same fix in the Friends fragment, and so the exe[0] guard and the rest of the callback logic stay untouched.

setData registers an anonymous listener on user_tbl/userId and never removes it. The activity has no onDestroy, so nothing detaches it, and every remote change keeps calling into a finished UserProfile. I keep that listener in a userListener field and remove it in onDestroy. To do that I rebuild the same user_tbl/userId reference, since removal only needs a matching path. The null check covers the case where setData never ran or threw before registering. This relies on userId still holding the same value at destroy time, which probably holds, but I need to check that nothing reassigns it. ProfileScreen keeps its reference in a field for the same job, and that would be an option here too.

A test should pin down three things. After the first onDataChange in checkLikedOrNot, a later write under that user's like node does not call the callback again. Two quick calls each remove their own listener. After the activity finishes, writes to the user node no longer reach the user-record listener.